The payment screen's auto-print toggle loads its enabled and disabled icons through a project-local `compat.AppColors` helper. That helper duplicates what AndroidX already provides and leaves unused `lock` locals behind at each call. Icon loading in `PaymentEventHandler` should go through the standard AndroidX support API instead. This is part of dropping these ad-hoc wrappers across the app.

Right now, when the user toggles auto-print, `PaymentEventHandler` does two things with `AppColors`. It reads `AppColors.sLock` into a local `lock` that nothing uses. It then calls `AppColors.Api21Impl.getDrawable(paymentActivity, ...)` to get `ic_auto_print_disabled` or `ic_auto_print_enabled` for `binding.icon`. The lock read has no effect, and the helper is a duplicated compat shim. `ContextCompat.getDrawable(context, id)` from androidx.core is the library call for exactly this.

I'll change both branches to call `ContextCompat.getDrawable` directly. I'll drop the `lock` locals and replace the `compat.AppColors` import with `androidx.core.content.ContextCompat`. The toggle logic stays as it is, including the `use_auto_print` preference write via `PreferencesHelper`. The same migration is going into other classes, such as `DataCollectionConfig` and the item-row and revenue bindings, so this file follows that pattern. Before removing `compat.AppColors` itself, I still need to check whether anything else references it.

A test should toggle auto-print in both directions. It should confirm the icon shows the matching drawable and that `use_auto_print` ends up with the expected value.